The test suite for the electronic-signature layer exercises entry points that are not part of the published 2.4.7 API: detached signing and verification over a precomputed hash, the stream variant of hash signing, and a few similar helpers used by sibling test classes. While the tests call them, these methods cannot be retired or changed without breaking the build, and the suite pins behaviour nobody has promised to callers. The tests should cover only what the documented API supports, so that the library surface can match that contract and the suite checks what users actually rely on.

FirmaElectronicaTest has a firmaHashDetached test that digests DATOS with SHA-1 and round-trips it through signHashDettached and verifySignHashDettached. The streams test, firmaDetachedDesdeStreams, also resets p7 after the normal signDettached/verifySignDettached check and repeats the round trip through the hash variants with input streams. Those hash methods are outside the published interface. Sibling classes depend on other non-contract helpers in the same way: getURLTSA, generateESCSignDettached_NoVerify, the InputStream overload of requestTSP, extractUserCertificate_LDAP and getPrivateKeyFromKeyStore. As long as tests reference them, they stay load-bearing. So I am dropping every test path that depends on them and keeping the neighbouring assertions that use documented calls.

In this file, that means deleting firmaHashDetached outright. In the streams test I cut it back so it ends after the first firmantesValidos check, which keeps the detached-from-streams coverage that belongs to the contract. Further down, after getCertIssuerSubjectCS, the test parses the returned bytes with iaik.x509.X509Certificate and compares serial, issuer DN and subject DN. I am reducing that to the return-code check. Those comparisons tie the test to a particular output encoding and DN string form through a provider class rather than through the API. I still need to confirm that nothing later in that test method reads cert0. From what follows it, the method goes on to the signature algorithm setup and does not seem to use it.

Unused imports have to go wherever these removals leave them dangling. In this file that means checking whether the hash-based test was the only user of java.security.MessageDigest. The remaining tests should still pin the documented behaviour: attached and detached signing from byte arrays and streams verify with code 0, and the expected signer is reported valid. The separate console tests cover the reported API version, 2.4.7.